The presenters, ShareRecordPresenter among them, only accept a PageContext as their host. That ties them to one kind of page. Any component that exposes an RxLifecycle lifecycle should be able to host a presenter, so requests started through it follow that host's lifecycle.

Right now ShareRecordPresenter extends PresenterHolder<ShareRecordView, PageContext>, and its constructor takes a PageContext host. It hands getHost() straight into a new RequestPresenter. What the request helper really needs from the host is probably lifecycle binding, so it can tie subscriptions to the screen. The concrete PageContext type is narrower than that, and it shuts out fragments or other hosts that already implement rxlifecycle2's LifecycleProvider. I will widen the host type parameter and the constructor argument to LifecycleProvider. I will not add an adapter around PageContext.

This is only sound if RequestPresenter's constructor and PresenterHolder's bounds accept a LifecycleProvider. Those still need a look and probably change alongside. The same switch applies to the sibling presenters: Note, MyOrder, Feedback, Register, and the others. Callers that pass a PageContext must still compile, which holds only if it implements LifecycleProvider. Using the raw type loses the event generic, which I accept for now. A test should build the presenter with a LifecycleProvider host and confirm its requests are disposed when that host ends.